The profile tests cover the avatar upload but not the photo wall. A user who opens their profile settings, goes to the photo album screen and picks a picture should have that photo saved to their profile on the backend. When they come back to the settings screen, it should no longer prompt them to add photos. Nothing currently guards this flow end to end, so a break in the upload or in refreshing the settings screen would go unnoticed.

The existing avatar test shows the pattern I need. I sign in a fresh number, drive the phone through the "我的" tab and "llEditInfo" into PersonInfoSettingActivity, then wait with settle until the backend profile reflects the change. For the photo wall the entry point is the "去添加" prompt, which leads to PersonalInfoImageAlbumActivity, and from there "+ 添加照片" opens PictureSelectorActivity. I can't operate the real gallery under Robolectric. So I grant the camera and storage permissions, write a small PNG into the cache dir, and have the selector activity return RESULT_OK with a LocalMedia built through PictureSelector.putIntentResult. I mark it compressed with compressPath set to the same file, because the upload probably reads the compressed path.

The test needs to pin down two things. First, the backend receives the photo: the profile's "photos" array stops being empty, and its first entry's url contains "${me}_photo". Waiting on that condition rather than a fixed delay keeps the test stable. Second, the UI reacts: after backing out to PersonInfoSettingActivity, "去添加" is no longer visible. That proves the settings screen refreshes from the new state and doesn't keep a stale empty-wall prompt. I settle briefly before going back so any pending refresh can land. This needs assertFalse imported.

I use a different phone number from the other tests so profiles don't collide across cases.